The UI-level helpers (storage permission, PDF opening, info dialogs, slide transitions) are imported from a scattering of packages: extensions, sharing, utils, and others. Callers need one consistent, app-namespaced home for them so screens import from the same place and the duplicated package names stop diverging.

This orders-history details screen imports ensureStoragePermission, openPdf, showUnableToLoadInfoAndFinishDialog, showUnableToLoadInfoDialog and startActivityWithSlide from the bare extensions package. Other screens pull the same-named helpers from sharing or utils. So each helper probably lives, or lived, in several places, and which copy a screen gets depends only on its imports. The functions are being consolidated under app.sharing, so the fix here is to point these five imports at app.sharing. No call sites change, because the function names and receivers stay the same.

I won't add typealiases or leave re-exports in the old packages. That would keep the split alive. Every importer has to move in the same sweep, including the download, refund, checkout, POI search, onboarding, lines, profile, catalog, settings and wallet screens, plus geolocation/location and view helpers moving to app.location and app.view. One lines file still imports location.showRouteStationDialog, which needs a look to see whether it moves too. The check is that the project compiles with no remaining imports from the old packages, and that behaviour is unchanged.